After logging out and back in, a group's row on the message tab can show stale content. It should show the posts made while logged out, with the latest post and the unread count. The list needs the current user's contact card, which only exists once the roster sync after login finishes.

In MoaFragmentTabActivity, the background runnable calls StructureService.syncStructure() and then uploads pending crash logs and syncs the domain set. Nothing tells the message list that the current user's contact card is now available. The message list loads before that point, and a group row depends on knowing whether a post is the user's own. So on a fresh login the row can be built without that information and stay that way. I am making MessageFragment skip onLoadFinished while getCurrentContact() is null. Because of that, something has to trigger a reload once the sync is done. The natural place is right after syncStructure(), through a shared ImRefresher.refreshAll(), instead of wiring a broadcast by hand here.

A reload can now overlap a load that is still running. So MessageTaskLoader.loadInBackground needs to serialize on the class. Otherwise an older load can write stale messages back into the cache, or two loads can create the same conversation's cache at once. The test logs out, has Lina post three times to the group, logs back in, and asserts that the group's row ends with the last offline post and an unread count of 3. It checks this both while waiting and again after settling.